The recordings history screen fails to open when its folder holds any file whose name before ".mp3" is not a whole number. Such stray files should be skipped so the list still opens. The playback player should also be freed whenever the screen is closed, not only when its back button is used.

While building the list, the history screen splits each file name on ".mp3" and passes the first part to Integer.valueOf. A name like "notes.txt" throws NumberFormatException, and one such file stops the whole screen from opening. I'll check the name against a digits-only pattern and skip the file with continue when it doesn't match. I prefer this to wrapping the parse in a try/catch: it states the rule plainly and doesn't hide other failures. A digit string too long for an int would still throw, but recording names are probably epoch seconds, which fit.

The adapter's stopMediaPlayer is apparently only reached from the back path, so leaving the screen another way probably leaves the player alive. I'll call it from onDestroy. The adapter also needs stopMediaPlayer to release a paused or stopped player, not just a playing one. A test should put one real recording and one "notes.txt" in the folder, then assert that the screen opens with exactly one row, the recording.